The flags on the electric map's UI data are named inconsistently. The error flags mix a "has" prefix (hasMapError, hasStationError, hasUpdateFavoriteError, hasGenericError) with the "is" prefix used elsewhere. Others are vague about what they describe: isPreloaded, isValidatingServices and allowCenterOnMyLocation. Screen and test code reading this state has to guess what each flag means. I want the fields renamed so that each flag says exactly what it tracks and follows one boolean naming style. The map state transitions must keep behaving exactly as they do now.

Every state transition in this file follows one pattern. It casts MapUiState to MapUiState.Data, then copies electricMapUiData with a few boolean fields changed. setLoadingMap, setMapData, setLoadingMapError and resetErrors set the map error flag, currently hasMapError. The station transitions (setStation, clearStation, setLoadingStation, setLoadingStationError) set hasStationError. The favorite transitions set hasUpdateFavoriteError, setGenericError sets hasGenericError, and resetErrors clears all four. Alongside these sit isLoadingMap and isLoadingStation, which already use "is". So the same data class uses two prefixes for the same kind of flag.

The error flags should say which operation failed. A map load error becomes isLoadingMapError and a station load error becomes isLoadingStationError. That lines them up with isLoadingMap and isLoadingStation. The other two become isUpdateFavoriteError and isGenericError. Some non-error names are also too loose. isPreloaded does not say what was preloaded. setPreloadedMapData sets it to true and setMapData sets it to false, and the name will be isPreloadedStation. isValidatingServices becomes isValidatingServiceStatus, since what gets validated is the status of services. allowCenterOnMyLocation becomes allowCenterOnMyPosition.

I am renaming the fields themselves, not adding aliases or computed properties that map old names to new ones. Aliases would leave two names for one flag, which is the confusion I want to remove. It is a plain rename with no change in logic. The extension function names (setLoadingMapError, setValidatingServices, removeValidatingServicesLoading, allowCenterOnMyLocation and the others) stay as they are, because callers invoke them and renaming them would spread the change further than needed. That does leave the function allowCenterOnMyLocation setting a field named allowCenterOnMyPosition. The mismatch is acceptable for now, since the function describes the action and the field describes the permission.

Most of the work falls outside this file. The data class behind electricMapUiData has to be updated with the new property names. Everything that reads those properties must follow: the composables or fragments that show loading and error UI, the view model, and any previews or fake state builders. The compiler will flag every stale reference, because named copy arguments and property reads fail to resolve. That makes the rename mechanical, but it still needs a full build of every module that touches this state. Serialization or saved-state code could be a quiet edge case. If any of these fields are persisted or parcelled by name, renaming them could drop restored values. That still needs a look.

The values each transition writes must not change. setPreloadedMapData still disables centering, and allowCenterOnMyLocation still enables it. The favorite setters still reset isFavoriteAdded the same way, and setStation still defaults isLoadingStation to true when the station is null. resetErrors must clear exactly the four error flags and nothing else.

Existing unit tests for these reducers should be updated to the new names. They should still pin down the current behaviour. setLoadingMapError sets isLoadingMap to false and isLoadingMapError to true. setLoadingStationError clears isLoadingStation and sets isLoadingStationError. resetErrors leaves isLoadingMapError, isLoadingStationError, isUpdateFavoriteError and isGenericError all false. setPreloadedMapData yields isPreloadedStation true with allowCenterOnMyPosition false. The validating pair toggles isValidatingServiceStatus on and then off.